The location check in the map view calls permission helpers through short, unclear names such as `android.support.v4.a.a.a`. Nobody can tell what they do or which support-library API they mean. The check should use the library's properly named permission API so it reads clearly and keeps its current behaviour.

Right now the map block asks `android.support.v4.a.a.a(context, ...)` whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it calls `map.a.a()` inside a RemoteException catch. The same unclear name is also used in AppUtils to request storage permission, so one name stands for two unrelated operations. I'll switch to `ActivityCompat.checkSelfPermission`, which returns a value comparable to PERMISSION_GRANTED, so the fine-or-coarse condition keeps its meaning. I'm not using the plain `context.checkSelfPermission` that AppUtils calls, because the compat helper probably also covers older platform levels. ActivityCompat also matches the `requestPermissions` call going into AppUtils.

This is part of a wider renaming: AppUtils moves from `h` to `Fragment`, and other files probably still use similar names and need a look. A test should check two cases. With only coarse granted, the branch still runs. With neither permission granted, `map.a.a()` is never called and the marker still shows.